The collection service never starts. Player errors and other records pile up in local storage and are never uploaded. Opening either home screen (phone or tablet) should fetch the server's upload cycles and then post the stored records on that schedule.

CollectionService has an empty companion object, a timer field, and a binder. The binder probably has an attach step that starts the timer. Nothing binds the service, though, and nothing fetches the cycle times, so the timer never runs. CycleTimeStore also stays empty. I want one entry point that both HomeActivity and TabletHomeActivity can call. It creates a PlayerModel, observes cycleTimeResult with the activity as lifecycle owner, saves the cycle time, and only then binds with BIND_AUTO_CREATE. In onServiceConnected it hands the activity to the ServiceBinder.

Binding only after the cycle time arrives avoids starting a timer with no interval. One edge case: if cycleTimeResult emits more than once, each emission binds again. I accept that for now. The connection is anonymous and never unbound, which probably needs a later look. A Robolectric test should pin down the flow. It saves a PlayerError, runs splash into home, and checks the stored errorEventCycle of 30. It then connects the service and confirms the error survives 29 seconds and is cleared shortly after 30.